The injector classes, starting with AccountDeleteFragmentInjector, implement an interface known only by an unclear name, `cj.b_2`. They should instead declare themselves as Dagger members injectors, so the code reads clearly and fits with the rest of the dependency-injection setup.

Right now AccountDeleteFragmentInjector implements `b_2<AccountDeleteFragment>`, imported from `cj`. That name says nothing about the type's role. The class only holds static hooks such as injectContentActions, which writes the fragment's contentActions field, plus one that stores the LanguageManager in the router field. By role it is a Dagger MembersInjector, so I will import `dagger.MembersInjector` and implement `MembersInjector<AccountDeleteFragment>`. I keep the generic parameter and the static method bodies exactly as they are.

The same `b_2` reference appears in many other injectors: AccountFragmentInjector, the EPG content-actions injectors, PlayerActivityMembersInjector, StartupFragmentMembersInjector, and others. They all need the same swap, in both the imported and fully-qualified forms, or some will keep the unclear interface. Later I should check whether anything else still refers to `cj.b_2`. If anything does, it needs the same change. I should also confirm that the instance method MembersInjector requires is still satisfied. A compile of the injection graph is the real test here.